The library's activities, dialogs and tests find views and layouts through hand-written constant holder classes such as AppLibIds and AppLibLayouts, with AppLibStrings and AdTypes also imported, instead of through the resource class the build generates. Every new or renamed view id has to be mirrored in a holder, and a stale or wrong holder entry can point code or tests at the wrong view. I want the alert screens, the promo dialog and their tests to refer to resources directly through the generated class, with no change in what any screen does.

AlertActivity imports AdTypes, AppLibIds, AppLibLayouts and AppLibStrings from app.lib.core. Its share adapter looks up alert_app_name and alert_app_img through AppLibIds. The free-apps adapter inflates applib_alert_progress_element and applib_free_apps_list_element through AppLibLayouts and fills applib_free_apps_appname1, applib_free_apps_desc1 and applib_free_apps_img1 through AppLibIds. PromoDialog works the same way, from setContentView(AppLibLayouts.dialog_a4u) to the close button, the alert_applib_exa_label2 label, the applib_free_apps_progres spinner and the list view. The tests, AlertActivityTest and PromoDialogTest, look up views through AppLibIds too.

These holders add an extra name for every resource. A view id has to exist in the layout XML and also in a holder, and nothing forces the two to agree. A holder value that is wrong or out of date sends findViewById to the wrong view or to null at runtime. Going through the generated R class ties every lookup to the resources that actually get packaged. A misspelt or deleted id then fails at compile time rather than during a screen.

I could keep the holders and have each field delegate to R. That would leave a second list that still needs upkeep, so I am dropping the indirection instead. In AlertActivity and PromoDialog I replace the holder imports with app.lib.core.R and rewrite AppLibIds.x as R.id.x and AppLibLayouts.x as R.layout.x. The string and ad-type constants that AlertActivity drew from AppLibStrings and AdTypes also have to move to R or to another source, and I still need to go through onCreate and the other handlers for every such use. Once no callers remain, the holder classes can probably go, but first I need to search the rest of the project for anything else that uses them.

In AlertActivityTest every AppLibIds reference becomes R.id with the same field name: the title label and icon, the rate-us buttons and message, the offline message and buttons, the buy button, the share content container, the free-apps list and row fields, the "more apps" label and the close button. I am removing the AppLibIds import without adding an R import there. I need to confirm that the bare R in that test resolves to the library's generated class, because an app-level R with different or missing ids would fail to compile or look up the wrong views. PromoDialogTest instead gets an explicit app.lib.core.R import.

One edge case is that field names must match the XML exactly, including odd spellings like applib_free_apps_progres. The rename must not "fix" these unless the layout changes too. Another is the free-apps adapter's two icon branches, downloaded bitmap versus intent-supplied icon resource. Both still look up applib_free_apps_img1, so they have to move together.

The tests should keep asserting behaviour exactly as before and differ only in how they name views. They should cover the title texts ("Rate us", "Thank you!", "You are offline", "Remove ads", "Share with", "Free apps for you"), the rate_us_state preference values, and the broadcast actions including BUY_ADBLOCK and A4UCLOSING. They should also cover the started intents' data strings and the alert type of 8 for offline and 9 for thanks, plus the promo dialog's dismiss-and-finish on close. If those still pass after the switch, each lookup reaches the same views as before.